The Debug Logs screen's top bar builds its "clear" action inline. It shows that action only while the log holds entries. That logic copies what a shared renderer already draws, so the two can drift apart and the screen can stop matching the rest of the app. The screen should keep its behaviour: back, the "Debug Logs" title, and clear only while entries exist. The drawing should come from the one shared place.

Right now the Debug Logs route passes an inline lambda as the bar's actions slot. That lambda reads `logs.getValue()` as a list. If the list is non-empty, it draws an icon button tagged "debug_logs_clear" with `LogSemantics.clearButton` and `LogSingletons.clearIcon`, and the button fires `new LogAction(model, 0)`. The comment on it already says a grab-bag's branch 8 does the same. So this code is a duplicate of a kind in a shared dispatcher. Other screens are being moved onto that dispatcher too: the login screen now delegates to `AuthScreenContent`, whose card is described as `InsightRenderer` kind 7.

I'll replace the lambda with `new app.dispatch2.InsightRenderer(logs, 8, model)`. It carries the same state and view model, and I'll update the comment to point at kind 8. I'm not adding a new actions class, since the dispatcher already exists and keeps the screens consistent. The back button, the title, and the other bar arguments stay as they are. I still need to confirm that kind 8 reads `logs` the same way. It must show nothing for an empty list and draw the button again once entries appear. A test should check that the "debug_logs_clear" node appears only when the log is non-empty, and that tapping it clears through the view model.